The country picker binding, like the other hand-written binding classes, does not fit the standard androidx data binding API. It overrides methods with unclear one-letter names such as a, c, d, f and m. It calls helpers j and h and looks up view ids through R.ViewIds instead of R.id. As a result it neither compiles against nor plugs into ViewDataBinding as expected. The binding should use the framework's real lifecycle methods and resource ids so views get mapped and rebinding works as the library expects.

Right now CountryPickerBinding fills sViewsWithIds from R.ViewIds entries for cet_country, ll_country, tv_country and orv. Its constructor ends by calling j(root) and d(). The overrides a, c, d, f and m carry the dirty-flag logic. a clears dirtyFlags to 0 under a lock. c returns false when dirtyFlags is 0. d sets the flag to 1 and then calls h. f returns false. m returns true. The logic is fine, but the names do not match ViewDataBinding's contract. So the overrides probably do not line up with the base class, and the id lookups point at a class that is not the standard resource table.

I'm keeping every body exactly as it is and changing only the names to the framework ones. a becomes executeBindings, c becomes hasPendingBindings, d becomes invalidateAll and m becomes setVariable. The constructor calls setRootTag and then invalidateAll, and invalidateAll calls requestRebind. The ids move to R.id. One signature really changes: f becomes onFieldChange(int, Object, int), with the id first and an extra fieldChangeId, and it still returns false. I'm not adding a shim that keeps the old names and forwards to the new ones. That would leave two entry points and still not satisfy the abstract methods.

The same renaming has to happen in HomeFriendBinding, ConfirmDialogBinding, ItemBinding and MessageDialogBinding. In HomeFriendBinding and ItemBinding, sIncludes also changes to ViewDataBinding.IncludedLayouts. I still need to check that ActivitySelectCountryBinding and the other parent classes extend ViewDataBinding with these names. A test should pin down that a freshly built binding reports hasPendingBindings true. After executeBindings it should report false, and after invalidateAll it should report true again. setVariable should return true for any id, and onFieldChange should return false.